Triggering an ad load and switching the ad gate on or off is written differently in each screen, and the forms do not match how the ad config and gate objects are declared. I want one direct call style everywhere, so activities and fragments compile and ads behave as before.

Today MainActivity loads an ad in onCreate, again on every tab selection, and in onResume when the gate flag is set. In onResume it clears the flag before loading, so the flag works as a one-shot. The activity reaches these through AdConfig.instance and AdGate.instance, but AdConfig is an object whose loader is a member extension, LifecycleOwner.loadAd(). That extension can only be called inside an AdConfig scope, not through an instance. HomeFragment uses yet another form, AdGate.setAdEnabled(true). I could keep the extension and wrap each call site in with(AdConfig). A plain loadAd(owner) that passes the owner to ownerActivity is simpler to call from both activities and fragments, so I'll use that.

For the gate, I'll write AdGate.adEnabled directly everywhere. That probably depends on AdGate being an object with a mutable property, which I still need to confirm. HomeFragment's onHistoryClick and onToolClick need the same update. The compass branch will call CompassFragment.open instead of start, so that entry point needs checking too.

The order in onResume must stay the same: clear the flag, then load. Tests should check three things. A resume with the flag set loads exactly once and leaves the flag false. A resume without the flag does not load. A tool click sets the flag even for an id that matches no branch.